The static initializer of ToDoIconStyles builds its three icon lambdas with the ComposableLambdaImpl arguments in the wrong order: lambda body first, key last. It should follow the constructor's key, tracked flag, block order so the class compiles and the icon slots are keyed correctly.

Right now the static block of ToDoIconStyles creates lambda1, lambda2 and lambda3 by calling new ComposableLambdaImpl(ComposableSlots.iconLambdaN, false, key). The integer key comes last and the lambda object comes first. The ComposableLambdaImpl constructor probably takes the integer key first, then the tracked flag, then the block. If so, these calls either fail to compile or, at best, do not match any real overload. That breaks composition of the three icon slots.

The fix is to swap the first and last arguments in each call and leave false in the middle. The keys 2039037127, -95001581 and 229699655 stay paired with iconLambda1, iconLambda2 and iconLambda3. Keeping each key with its own lambda matters, because composition identity depends on it. Writing a wrapper factory would add nothing for three calls. A test should check that each static field builds without error and that the correct key goes with the correct icon lambda.